The feedback form casts every window lookup to the window type before handing it to the window switcher. It does this for the account, air-conditioner, TV, timer, switch and network buttons, and in the block that stops polling once the system is blocked. Its own `$define` also casts `this` when storing itself in the static `窗口_反馈` field. These casts add noise and hide whether the lookup and switch APIs agree on types. Please remove them. Behaviour must stay the same: each button still stops the polling timer and switches to the named window.

Every window-switch path in this form follows the same pattern. It sets the periodic timer `巡检时钟` to period 0, which stops polling. It then calls `切换窗口` on the result of `读取窗口("窗口_…")`, wrapped in an explicit cast to `u7a97u53e3`. The blocked branch near the top does the same for `窗口_帐号` and then stores `屏蔽` into `运行后屏蔽系统功能`. In `$define`, the form assigns `(u7a97u53e3) this` to the static `窗口_反馈`, then sets the title, background colour and layout through that field. The name `u7a97u53e3` is unclear to me, but it is plainly the window type that `切换窗口` expects.

The casts exist because the lookup's declared return type has, at least until now, been broader than what the switcher accepts. Part of this same piece of work is probably to have `读取窗口` declare the window type directly, or to have `切换窗口` accept what the lookup returns. I still need to check the signatures in the files that change alongside this one. Once they line up, the casts are pure clutter. For `this`, the form extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, so that cast was always an upcast. I should confirm this before dropping it.

I could keep the casts as a defensive measure. I could also add a helper on the form that looks up a window and switches to it. A helper would tidy the repetition, but it goes beyond what is asked and would add a new name. Fixing the types at the API boundary is the better route. It covers every caller, not just this form, and lets the compiler catch a mismatch instead of deferring it to a runtime cast.

One edge case is a name that resolves to nothing, or to something that is not a window. Before, a wrong type failed with a cast exception right at the call site. Afterwards, that failure moves to wherever the lookup produces its value, or disappears if the lookup is now typed. A null result behaves the same with or without a cast, because null passes through a cast. The static `窗口_反馈` comment already notes that the most recent `$define` wins. Nothing here changes that, and I will not touch it. Other forms probably carry the same casts around `读取窗口`. Those need a look too, so the whole project compiles consistently once the signature changes.

For verification, the build must compile cleanly without the casts. A test should press each of the six switch buttons and confirm two things: the timer period is 0, and the active window is the one named in the call. It should also confirm the blocked path stops the timer, switches to the account window and records the blocked flag. Finally, a test should check that after `$define`, `窗口_反馈` refers to the defining instance with its title set to "E4A".